The goods detail screen no longer matches its base toolbar activity: the base class's dependency-setup hook now receives the app-level component instead of an activity component. The screen needs to follow that contract so it compiles and its goods presenter still gets injected.

Today GoodsDetailActivity overrides injectDependencies, taking an ActivityComponent imported from ui.component. Most of the other toolbar activities import it from ui.injection instead, which is odd. Inside the override it builds a GoodsComponent from that component, adds a GoodsModule built around this activity, and injects. SVBaseToolBarActivity is moving its setup hook to bindViewModel with an AppComponent from ui.app. Sibling activities such as SearchActivity, PayFinishActivity and OrderConfirmActivity are switching the same way, so this override no longer matches anything. The build breaks, and the presenter would never be filled.

I'll keep the body and just change the signature and import to bindViewModel(AppComponent). I'll leave the parameter named activityComponent, like the siblings do. Rewiring the component graph here is out of scope. Still to check: GoodsComponent's builder must accept an AppComponent through activityComponent(...), and the stray "DaggerAddressComponent builder" log text is misleading. A test should open the detail screen and confirm the GoodsPresenter is injected.